Scripts recorded by ILScriptRecorder must compile. A float value has to appear with an F suffix and a long value with an L suffix. Otherwise 1.5 reads as a double and 3000000000 is too large for an int. Nothing currently pins this behaviour, so it could break silently.

The existing test in ILScriptRecorderTest checks how recorded steps are grouped into run0, run1 and a run method that calls them. It probably only uses string or int arguments. The literal formatting for other boxed number types therefore goes unchecked. I still need to look at how the recorder renders each argument, to confirm that Float and Long already get their suffixes rather than a plain toString. A bare 1.5 would be a double, and a bare 3000000000 is not a valid int literal, so either would break the generated Java. If the recorder does not add the suffixes, it has to be fixed alongside this test.

The test follows the existing pattern. It records into the temporary directory under the name "Values", turns recording on and off, and reads back Values.java. One call mixes a String with a Float. Another mixes Integers with a Long, to show that the suffix applies per argument and not per call. I assert on the exact emitted text, including the step counter comments and the four-space indentation, so that argument order and the literal forms are both pinned.